The carousel player posts and cancels its handler messages with bare numbers such as 4, 5, 11, 14, 16 and 19, while elsewhere the same file already uses named message codes like MSG_QUERY_PLAYER_STATE. Reading the code, it is hard to tell which message is which, and a wrong number could quietly cancel or trigger the wrong action. Please make these call sites refer to the named message codes so the intent is readable and stays consistent with the handler. Runtime behaviour must not change at all.

In the carousel player, several places talk to the handler with raw integer codes. When the player goes full screen with no try-look-end view, no loading view and no pay tip pending, it checks for message 4, removes it and sends it again. When the stream URL is missing it builds a message with what = 11 and a "play data not exist" string. The left, right, rewind and fast-forward keys remove message 5 before handing off to the long-press helper. selectPlaybill removes 14. When playback stops it removes 16 and, if present, 19. Meanwhile the else branch in that same method already posts MSG_QUERY_PLAYER_STATE by name, so the file mixes named codes and magic numbers.

Named constants for these codes probably already exist on the player side, most likely in the base player where the handler's dispatch lives: MSG_AUTO_SHOW_TOP_CONTROL, MSG_AUTO_HIDE_TOP_CONTROL, MSG_PLAY_FAILED, MSG_AUTO_HIDE_PLAYBILL, MSG_UPLOAD_USER_ACTION_INFO and MSG_PLAYER_HEART_BEAT_TICK. Before swapping anything I still need to confirm each one is defined and resolves to exactly the number it replaces, namely 4, 5, 11, 14, 16 and 19. Any mismatch would shift behaviour, for example removing the wrong pending message on a key press. The names also have to fit the context: the full-screen path should show the top control, the left, right, rewind and fast-forward keys should cancel its auto-hide, the missing-stream path should report a play failure, and playback stop should cancel the user-action upload and the heartbeat tick.

I prefer reusing the existing constants over declaring fresh local ones in this class. Local copies would add a second source of truth that can drift away from the handler's switch. Since nothing else needs to change, the whole job is substitution at call sites, and the existing hasMessages and removeMessages checks stay exactly as they are.

Because behaviour should be identical, the useful checks are about equivalence. A test, or at least a careful review, should confirm that each constant's value equals the literal it replaces. Where the handler can be observed, entering full screen should still re-queue the top-control message once. A missing stream URL should still deliver a play-failed message carrying the same string. Pressing left, right, rewind or fast-forward should still clear a pending top-control hide. Stopping playback should still leave no heartbeat or upload message queued.